The Wi-Fi monitor class reads poorly, and that makes it hard to review and maintain. Local variables have names that say nothing, such as `ret`, `bConnected`, `bConnected2` and `bConnected4`. The parameter of `isScanFresh` is called `now` even though it is passed straight to the superclass's freshness check, which suggests it is a time window rather than a timestamp. The network-state handler also pulls out an untyped parcelable and then casts it. The class should read clearly and carry no unused imports. Scanning, connection tracking and fingerprint clearing must behave exactly as they do today.

Today `scanWifi` keeps the result of `isScanAlwaysAvailable()` (only on API 18 and above) in a local named `ret`. It then gives up with `scanAvailable = false` when that flag is false and Wi-Fi is disabled. The name hides what the flag means. I'll rename it `scanAlwaysAvailable` so the early-return condition reads as the rule it is. The `isScanFresh` override takes a `long now` and passes it to `super.isScanFresh`. Judging by the name of the check, that argument is probably a freshness window and not a current time. I'll rename it `interval`. I still need to look at the superclass to confirm its meaning there. Renaming a parameter of an override doesn't affect callers or dispatch.

In the broadcast receiver, three branches each compute `monitor.isConnected() && monitor.updateConnectedWifi()` into a throwaway boolean (`bConnected`, `bConnected2`, `bConnected4`) and clear `wifiFingerprint` when it is false. I'll put the expression straight into the `if`. One might be tempted to fold the three copies into a helper. I'm keeping each inline because their surroundings differ: one sits in the disabled-state branch, and the CONNECTED case also calls `startScan()` first. Keeping them inline also keeps the change purely cosmetic. The short-circuit matters: `updateConnectedWifi()` must still run only when `isConnected()` is true, and the inlined `&&` keeps that.

For `NETWORK_STATE_CHANGED_ACTION`, the code fetches a `Parcelable` and casts it to `NetworkInfo` after a null check. `getParcelableExtra` is generic in its return type, so I can assign it directly to a `NetworkInfo` and drop both the cast and the `android.os.Parcelable` import. The null check stays on the typed variable. A wrong extra type would now fail at assignment rather than at the cast. Either way it fails with a ClassCastException, so the behaviour is the same.

No other file needs to change. A test should pin down the existing behaviour. `scanWifi` returns false and marks scanning unavailable when scan-always is off and Wi-Fi is disabled. A disabled-state broadcast, or a non-CONNECTED network state, clears the fingerprint when `updateConnectedWifi` is not reached or fails. CONNECTED triggers `startScan` and sets `connected`. A broadcast without the network-info extra is ignored.